The bank card screen keeps its pending card-list request in a field named `cardList`. The success callback also has a local `cardList` holding the actual list of cards, so the shared name is confusing to read. There is also a stray `data.size` expression that does nothing. Clean both up so the code reads clearly, with no change in behaviour.

Right now `getAllCardList` stores the `Disposable` it gets from the Retrofit/Rx chain in a field called `cardList`, and `onDestroy` disposes it through that same name. Inside the subscribe callback, though, `cardList` is the list of cards the server returned, and it is assigned to `data`. So one name means the in-flight subscription in one place and the card list in another. A reader can easily think `data = cardList` reads the field. I'm renaming the field to `cardListRequest`. That keeps the callback's local name, which already matches its meaning, and shows the field is a request handle. The field is private, so the rename should only touch the assignment in `getAllCardList` and the dispose call in `onDestroy`. Still, I'll search the class for any other use before changing it.

The bare `data.size` right after `data = cardList` is a no-op. It is probably a leftover from debugging, so I'm dropping it. Behaviour should not change. The list is still replaced, the views are still toggled, and the request is still disposed on destroy. A manual check should confirm two things: cards still load and show, and leaving the screen during loading doesn't crash.